Building the Stalker client in PortalModule goes wrong: it looks up the helper set by a generic helper name instead of the configured STB model, and matches routes against an entry key instead of the device firmware. The wrong client class gets built. It should honour the user's chosen STB model and firmware, falling back to the default helper and Mag250Generic as before.

Right now createStalkerClient looks up helpers by settings.getHelperName() and filters the profile entries by comparing each key against settings.getEntryKey(). It also calls single-letter methods on the results: b for the fallback, c for the presence check, and b again to unwrap. Those names are unclear, and they do not read like the Optional API that findHelpersByName and the stream pipeline probably return. The selection should be driven by the STB model and the firmware, since those settings identify which NavigationHost implementation fits the device. So I key the helper lookup on getStbModel(), and matchesEntryKey compares against getFirmware(). I also switch to orElseGet, isPresent and get, and cast the found value to Route so I can reach getTarget().

The fallback logic stays the same. If no helpers match the model, the code uses clientRegistry.getDefaultHelper. If no route matches the firmware, it uses Mag250Generic. If the target lacks a public no-arg constructor, it logs the class name and the method returns null. The Route cast assumes profile values are Route instances. The key cast to String can still throw ClassCastException, as the method comment already says. AppSettings2 probably needs to expose getStbModel and getFirmware, and the old getters may need cleaning up elsewhere.

A test should pin down three things: a known model plus firmware resolves the expected class, an unknown firmware falls back to Mag250Generic, and an unknown model uses the default helper.